On the login/register screen, the password field's keyboard "Done" action and the submit button each decide on their own whether submission is allowed. The two copies of the rule can drift apart. The keyboard action and the button should always follow one shared rule, so they never disagree about when the form can be sent.

Today `LoginScreen` writes the submit rule twice. The password `Field`'s `onDone` repeats the condition inline: not busy, a non-blank Yahoo ID and password, and in register mode a non-blank display name. Further down, `canSubmit` computes the same thing for the button. A comment on `onDone` even says it follows the same rules as `canSubmit`, but nothing enforces that. `canSubmit` is declared after the password field, which is probably why the field could not use it and got its own copy.

I want to move the `canSubmit` declaration up, with its comment about blank versus untrimmed input, so it sits before the password `Field`. Then `onDone` can just check `canSubmit`, and its comment can point to the button. The button keeps reading the same value, so its behaviour does not change. Since `canSubmit` is recomputed on each recomposition, the value captured in `onDone` stays current. Values are still passed on untrimmed. A test could check that Done does nothing when the inputs are whitespace-only, and that in register mode a blank display name blocks both Done and the button.